The venue search feature fails to compile against the current state model and component APIs: the reducer writes a `viewType` field that the view state no longer has under that name. Its effect types are also internal, so other modules cannot see them. Bring it back to building, with the reducer and its effect types usable outside this module.

The reducer handles `SearchViewTypeChanged` by copying `effect.viewType` into `state.viewType`. The screen, though, reads `state.venueViewType` both for the view type selector and for its `when` that picks the list or map container. So the copy probably targets a name the view state no longer has. I fix it by writing `venueViewType`, which keeps the effect's own `viewType` property unchanged. Renaming the state field back would break every reader in the UI. The `when` inside `reduce` stays exhaustive over the sealed effect class, so nothing else in it needs touching.

The reducer, `VenueSearchEffect` and `VenueSearchSideEffect` are all `internal`. I make all three public together, because a public reducer whose generic arguments are internal types would not compile. That probably lets other code, such as tests or DI wiring elsewhere, reference them. A test should send `SearchViewTypeChanged(MAP_VIEW)` and then `LIST_VIEW`, and check that `venueViewType` follows while the other state fields are unchanged.